The user's sign-in password is saved in the app's ordinary shared preferences next to the email and other settings. It should be kept in the app's encrypted preference store instead, and be removed from there whenever the stored sign-in data is cleared.

Right now `SignInStatus` writes the password through `prefsEditor.putString("user_Password", ...)` in `setUserDetails`. It reads it back with `appSharedPrefs.getString` and a default of "". Clearing happens in `deleteSharedPref` and in the later method that builds its own editor and calls `clear()`. Both wipe the password only because it sits in the same preferences file. Once the value moves to `EncryptedPrefs.INSTANCE`, those `clear()` calls no longer reach it. Each of those paths therefore needs an explicit `removeValue("user_Password")`, or a logged-out user would still have a password on record. The email stays in the ordinary preferences as before.

I'm calling `readValue` and `writeValue` directly rather than wrapping the plain editor. One thing I still need to check is what `readValue` returns when the key is missing. The old getter returned "", and callers may rely on that.

A test should cover four things:
- `setUserDetails` followed by `getUserPassword` returns the same value.
- "user_Password" no longer appears in the plain preferences.
- After `deleteSharedPref`, the password is gone.
- After the other clearing method, the password is also gone.